Shadow values read from project files are stored in a type called Settings, and that name now means the application preferences too. Shadow records need their own clearly named type, so the loader and the shadow options dialog agree on one object and don't clash with preferences.

Right now ProjectLoader builds shadow values in two places with new Settings. One is the newer layout: a type byte, six flags and four ints. The other is readShadow, which starts from new Settings(innerShadow) and then fills in type, showOuter, showInner and the other fields from the stream. The preferences object that App exposes, and that Globals and AppContext forward, is also a Settings. The property editor then casts the cell value to Settings and hands it to OptionsDialog4.showSettings. That dialog still reads generic field names like cellsFlag1, cellsCount1, mode and restricted.

I'm giving the shadow class its own name, ShadowSettings, and leaving the preferences type as Settings. The preferences are reached under many aliases, so renaming them would touch far more code. Both ProjectLoader paths change to the new type with the same constructor shapes. The editor's cast changes too. The dialog moves to the real field names: inner, showOuter, showInner, offsetX, offsetY, blur, spread, blurRadius, opacity and type. A test should load both record layouts and check that each field lands where expected. It should also check that an inner shadow still hides everything in the dialog except the enable checkbox and the buttons.